The resource-string lookup helper in the base utils package is used through `StringUtil.getString(...)` across many screens: the topic-add dialog, role info, relation adapters, mentor list, board presenter and others. Callers should use the renamed helper class and method everywhere, with no behavior change. The aim is consistent naming in the base utilities and clearer intent at each call site, and the app must still compile.

Today `refreshSelected` in NewsTopicAddFragment builds the "selected topics" label by formatting `StringUtil.getString(R.string.selected_topic)` with either 0 or `selectedTopics.size`, depending on whether the list is empty. The helper is being renamed in the base package to `StringHelper`, and its method to `getResourceString`. Every caller therefore has to switch both the import and the call. I am not adding a deprecated alias for the old name, so any call site I miss will fail to compile. That is better than a silent fallback, because the compiler finds the gaps for me.

The change here is a mechanical rename. The resource IDs, the format arguments and the visibility toggling in both branches stay as they are. The same swap goes into RelationApplicableAdapter, MentorListAdapter, RoleInfoFragment, GameUserRelationAdapter, LivingBoardPresenter and the remaining callers. In RoleInfoFragment the argument order for `wolf_role_des` must stay party, target, skill. A search for the old `StringUtil` name should confirm nothing still references it. No new logic needs testing. A build, plus a quick check that the label still reads "0" when no topic is selected and the count otherwise, covers it.